The visitor row holder keeps its own untyped copy of the bound visitor and fills it inside bind. Click handling and other holders each repeat this. The bound item should be available on every holder, correctly typed, and set in one place before binding.

Right now VisitorItemHolder declares a public Object data field and assigns it as the first step of bind(Visitor). Anything reading the bound visitor, such as the click listener registered on itemView, has to cast it. It also relies on bind running first. Each holder subclass probably repeats this. Rather than keep per-holder fields, I want BindingHolder itself to carry a typed data field, and the adapter to set it before calling bind. I will delete the field and the assignment here and leave a short comment saying data comes from the adapter.

The base holder and the adapter's bind path have to change together. Other BindingHolder subclasses that declare their own data field need the same cleanup, otherwise they shadow the inherited one. Today data is assigned even when visitor is null, before the early return, and that must still hold. A test should bind a holder and confirm that data equals the item at that position, including a null visitor, before the click handler reads it.